Across the Compose screen code, several composable bodies and lambdas cast a parameter that is already declared as Composer back to Composer before using it. The casts do nothing and clutter code that is already hard to follow because of its bitmask skipping logic. They also trigger redundant-cast warnings. The goal is to clean these up consistently across the project with no change in behaviour.

In ThemeSettingsContent, the composer local `c` is built from a `(Composer) composer` cast in three places: the two invoke-style bodies that gate work on `shouldExecute`, and the card body that picks a border color from `selected`. In every case the incoming `composer` is already of type Composer, so the cast has no runtime effect and only makes the reader wonder whether the parameter is some other type. The same pattern shows up in AboutScreen, TitleWithSubtitle, PagingItemsContent2, BrowserContent, MarkdownText and other files, so I am treating this as one sweep and not a one-file fix.

I keep the local variable and simply assign it from the parameter. Inlining the parameter everywhere would touch many more lines and risk mistakes in the group and skip calls for no benefit. Before dropping each cast, I check that the declared parameter type really is Composer. Where a parameter is typed as Object, as an untyped Function3 invoke might be, the cast has to stay or compilation breaks. There is no behaviour to test. A clean compile with no new warnings, plus the existing UI tests still passing, is enough to confirm nothing moved.